The listener interfaces (PadListener, BluetoothUIListener, BluetoothListener) sit in a package called `ii2`. The name is unclear and tells readers nothing about what the package holds. Move them into a package with a descriptive name, so the code is easier to navigate and maintain. Behaviour must not change.

This activity imports `BluetoothUIListener` and `PadListener` from `com.obsavik.advancedcoding.ii2`. The activity itself is fine. The problem is the package name, which doesn't say that it holds listener interfaces. Several other classes import from it as well: UI builders, fragments, adapters and the Bluetooth service layer. Between them they use `PadListener`, `BluetoothUIListener` and `BluetoothListener`. I'm moving the interfaces into `com.obsavik.advancedcoding.listener`, next to the existing `extension`, `library` and `bluetooth` packages, and updating every import.

A typealias or a forwarding declaration left in `ii2` would keep old imports compiling. That only prolongs the odd name, and every user lives in this project, so a clean move is the better choice. Each interface's own package declaration has to change to match. I still need to search the project for any leftover `ii2` reference, including fully qualified names and wildcard imports. There is no new behaviour to test, so a successful full build, with Bluetooth pairing and the pad working as before, is the check.